The authentication presenters each expose their own view setter instead of the view-attaching method from the shared presenter contract. Callers therefore can't attach views the same way across presenters, and the compiler doesn't confirm the signatures match. The Google Sign-In presenter also calls the sign-in library through short, unclear member names (for example `Auth.k.a`, `res.b()`, `account.h()`). That makes the success check, the account lookup and the token sent to the backend hard to read or verify. I want every presenter to implement the shared attach method, and the Google flow to use the library's documented, readable API.

Right now this presenter stores its view through a plain `setView(UserAuthenticationView)` that overrides nothing. The sign-in flow uses terse calls. It builds options from `GoogleSignInOptions.d`, then `.a(googleClientId)` and `.c()`, registers `Auth.f`, and gets the intent from `Auth.k.a(apiClient)`. On return, `handleActivityResult` parses with `Auth.k.a(data)`, treats `res.b()` as success and takes the account from `res.a()`. It logs based on `acct.b()`, and `handleSignInAccount` puts `account.h()` on the loader request. I can't tell from those names alone what each call does. The token log and the loader read different accessors, so it's unclear whether the token checked is the token sent. The options ask for an ID token with the client id, so the backend should get the ID token. I'm mapping to `DEFAULT_SIGN_IN`, `requestIdToken`, `build`, `GOOGLE_SIGN_IN_API`, `getSignInIntent`, `getSignInResultFromIntent`, `isSuccess`, `getSignInAccount` and `getIdToken`. Both the log and the loader then read `getIdToken()`.

For the view, I'll rename the setter to the base contract's `attachView` and mark it `@Override`, so a signature mismatch fails to compile. One alternative is keeping `setView` and adding a delegating `attachView`, as the avatar presenters do, since their interface declares both. For these auth presenters, one method under the shared name is cleaner. Any caller still using `setView` on these classes needs a look and has to switch.

The same work spreads elsewhere. The email, I2 token, Facebook and three SMS/phone presenters get the same rename. The Facebook presenter also uses readable `LoginManager.getInstance().logInWithReadPermissions` and `getAccessToken().getToken()`. The `OlxIdGoogleAuthenticationPresenterImpl` subclass also reads `account.h()` and must become `getIdToken()`, or the subclass and base would diverge. I'm leaving behavior otherwise intact. `handleActivityResult` still ignores `requestCode` and `resultCode`, as its comment says, and loader id 34 and request code 306 stay as they are.

A test should cover the following. First, a successful result puts the account's ID token on the loader request and restarts loader 34. Second, a null or unsuccessful result never reaches `handleSignInAccount`. Third, the built options request the ID token with the given client id on top of the default sign-in. Fourth, `attachView` wires the view so `showMessage` and `showProgress` reach it. A compile-level check that each presenter's `attachView` overrides its interface comes free with the annotation.